The Likers screen's setup code calls opaque helpers like e().a().a(true) and b_().a().a(currentFragment).b(), so nobody can tell what it does to the toolbar or where the likers list goes. It should plainly show the up arrow, title the screen "Likers" on first open, and put the likers list in the screen's body, restoring it after rotation.

Today onCreate sets the toolbar as the action bar, then makes unclear calls on e(): one passes true, probably the home-as-up flag, one is a bare e().a() that seems to do nothing, and one passes R.string.title_activity_likers. Fragment handling goes through b_(): getFragment on restore, putFragment in onSaveInstanceState, and a transaction that calls a(currentFragment) with only the fragment and no container id, so where the list is placed is unclear. I'll use the support library names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle for the title, and getSupportFragmentManager() for getFragment and putFragment.

For the transaction I'll use replace into R.id.container_body and commit, so the fragment goes into a named container and a restored fragment isn't stacked on top of another one. The title is still set only when savedInstanceState is null, and putFragment is still guarded by isAdded. HashtagsActivity has the same opaque calls, so I'll change it the same way. A test should rotate the screen and check that exactly one LikersFragment sits in container_body, that the title and up arrow remain, and that the back arrow works.